The noble centre screen no longer builds against the current modules. It still imports the watching-user bean, the app cache, the noble-level holder and the gift count store from packages where they no longer live. It also calls balance, loading-dialog and VIP-page-key APIs in forms that probably no longer exist. Because of this, users cannot open the noble centre from a room's gift panel to see the backend's noble levels and permissions, or to buy one. The screen should compile and behave as before: list the levels, show loading, prompt for a recharge when the balance is short, and buy otherwise.

Today NobleCenterFragment pulls WatchingUserEntity from the resources bean package. It takes AppCache from the local pref cache package and NobleLevelHolder and GiftCountStore from the user asset store package. In openVip it reads the user's ecoin with GiftCountStore.getUserPrivilege(). If that balance is below the chosen UserNobleListBean's ecoin, it shows a recharge prompt and dispatches nothing. showLoading ignores its message and shows loading_data through mLoading.showWithMessage. When the noble list arrives, it builds one VipCenterFragment per level and fills its arguments with the level, image id and nodes. It uses the VipCenterFragment.levelKey, imgIdKey and vipDataKey properties as bundle keys, then selects a tab typed explicitly as XTabLayout.Tab.

The cause is that these collaborators now live elsewhere and expose their API differently, so the fragment references names that no longer resolve. The test for this screen imports GiftCountStore from app.user.data.store and NobleLevelHolder from core.common.config.user. The imports have to follow those packages. AppCache moves to lib.video.base.cache and WatchingUserEntity to com.qz.video.bean.socket. I should confirm those two targets in the project before relying on them.

I keep the fragment's logic as it is and only repoint it. I am not adding adapters or wrappers for the old names. The balance now comes from GiftCountStore.UserPrivilegeHolder.userInfo().ecoin, and the comparison against the bean's ecoin stays the same. The loading call becomes mLoading.showLoading with the same loading_data string, so the message argument is still ignored. The VIP page keys are now read through getLevelKey(), getImgIdKey() and getVipDataKey(). That is probably because VipCenterFragment exposes them as static getters that Kotlin cannot reach as properties; I'll check its declaration. For the tab, I let the type be inferred from getTabAt instead of naming XTabLayout.Tab. This keeps the line compiling whatever tab class the binding's layout now returns. The safe call and select() are unchanged.

For edge cases, openVip still returns early when currentNoble is null and still resets buyCount before the balance check. The selected index is still applied both by selecting the tab and by setting vpNoblePager.currentItem directly, because onPageSelected does not fire for the initial page. The nodes list of a level may be null. putSerializable accepts that, but VipCenterFragment has to tolerate missing nodes. Elsewhere, the screen is opened over a room, so a host that puts the fragment over a room and closes on its close result has to exist. The purchase result display and the bean fields the screen reads, including nobleLevel, nobleName, ecoin, endTime, allowBuy, imageId and nodes, also need to line up.

A test should open the noble centre from a room's gift panel against a stub backend and wait for the level list. It should check that one page and tab exists per level, named by nobleName, and that the preselected index is the current page. With a balance below a level's price, buying should show the recharge dialog and send no purchase request. With enough balance, the purchase should go through. The loading dialog should show the loading_data text whatever message was passed in.